The PPT text extractor still opens the "PowerPoint Document" stream through the old storage API: it casts the entry to StorageStream and gets it through getRootEntry().getEntry. Other PPT readers and writers now share a single in-memory compound-file model. The extractor should read its stream through that same model, so it keeps working and stays consistent with them.

Right now the extractor wraps the buffer in a MemoryStream to reach the "PowerPoint Document" stream. It gets that buffer by asking this.document.getRootEntry() for the child by name and casting the result to StorageStream. The rest of the code now reads the buffer-package StructuredStorage differently. PptEncryption, OleObject and PptBinaryReader call getRoot() and then findChild, hasChild, addChild or removeChild on it, and streams come back as ByteBuffer with getBuffer(). Probably the old accessor and the StorageStream type no longer line up with the loaded tree, so the extractor would fail to compile or fail at run time.

I'll swap the import for ByteBuffer and rewrite the lookup as getRoot().findChild("PowerPoint Document") cast to ByteBuffer. The BinaryReader and the UserEditAtom walk stay as they are. findChild may return null when the stream is missing. Like the encryption code, I don't guard against that here. It still needs checking whether the old path behaved any differently. A test should extract text from a plain .ppt file and confirm the output matches what it was before.